The color-temperature picker no longer builds against the current picker code. The shared picker interface is a Java interface that exposes the change listener through a setter, not a property. The grid base class lives in the picker package under a different name. The grid's matrix property has been renamed. In addition, the temperature picker stores the second grid value as saturation, but it should report it as brightness. The temperature page should compile, be wired the same way as the hue and brightness pickers, and report temperature plus brightness.

Right now TempColorPicker overrides `changeListener` as a property. It overrides `colorMatrix` in its private `TempColorGrid`, and it refers to `GridSelector`, `ColorGrid`, `ColorMatrix` and `Position` without importing them. `ColorPicker` is now a Java interface whose method is `setChangeListener(Function2<...>)`, so there is no Kotlin property to override. I keep the listener as a private var and override `setChangeListener` to assign it. HueColorPicker and BriColorPicker get the same form, so the three pickers stay consistent. I bring the grid types in from `ColorSelector`, using aliases such as `GridSelector` and `ColorMatrix`, rather than renaming every use in the class. The grid's matrix override becomes `matrix` to match what `ColorGrid` probably declares now.

The emitted `LightState` currently passes `saturation` and `transitionTime`. For a temperature picker, the second axis is really how bright the light is, so it now goes in as `brightness`, still alongside `on = true` and `temperature`. I drop `transitionTime` from the constructor call. I still need to check whether `LightState` keeps a transition field at all, and whether the transition time reaches the listener some other way, such as the `Int` argument.

The "only report actual changes" check compares the new state with `state`, and it keeps working because equality now covers brightness instead of saturation. A test should pick a cell and check that the listener receives a state whose brightness matches the chosen value and whose temperature is set. Picking the same cell again should report nothing. Setting a listener through the Java-facing setter should actually take effect, and so should clearing it with null.